The shared Gson instance on APIService's companion object is named `g_JSON`. That breaks the Kotlin naming convention for top-level and companion constants, and it shows up as a style warning wherever it is imported. The constant should be renamed to the screaming-case form `G_JSON`. Every deserializer, Room converter and other caller must keep compiling and behave exactly as before.

The gallery deserializer imports `APIService.Companion.g_JSON` and uses it in three places. `getAlbumResources` parses each album resource and its matching document with it. The album loop parses each `EventAlbum` with it. Other deserializers reference the same instance through the same import, including the team and event-list ones. So does `DBConverters`, which is used for Room columns. The name itself is the only problem. It mixes a lowercase prefix with an uppercase suffix and doesn't follow the constant naming the linter expects. I'm renaming the declaration to `G_JSON` and updating every reference across the project in one pass. A deprecated alias under the old name would keep two spellings alive for no benefit, since all callers are inside the project.

This is purely mechanical. The Gson configuration and the parsing behaviour stay the same, including the existing quirks. Every album still gets the full albumResources list, and a resource with no matching document still gets a null document. Stored Room columns still read back because the same instance serializes them. While touching the event-list deserializer, I'll also swap the `setEventKey`/`setEventPublishedTime` calls for Kotlin property assignment. I still need to grep for any remaining `g_JSON` usages in files I haven't opened. No new test is needed beyond a successful build and the existing deserializer tests, which should still produce identical models.